A magazine's disk image cache can be deleted while other threads are still reading or writing images in it. Images keep being fetched in the background, so a delete that lands in the middle of an image write closes the cache under that write. The write then fails or leaves the cache in a bad state, and a later lookup of the image path can fail too. Reads, writes and delete on one magazine's cache must not interleave, so that deleting a magazine's images is always clean and the next use starts with an empty cache.

Today `getFilePath`, `putAndReturnPath` and `delete` each call `cache()` and work on the `DiskLruCache` with no coordination between them. `putAndReturnPath` gets an `Editor` from `edit(key)`, streams the compressed bitmap into `editor.getFile(0)`, then commits, or aborts in the finally block. `delete()` calls `cache().delete()`, which closes the cache. If that happens between `edit` and `commit`, the editor belongs to a closed cache. The commit or abort then runs on a cache that is gone, and the write's closing `getFilePath` reads a cache that has been deleted.

What I need is mutual exclusion across all three operations. The class already keeps a shared `OPEN_CACHES` object, which `cache()` probably uses to look up or open the instance. Locking on that same monitor is simpler than adding a second lock, and it also covers how `cache()` swaps in a fresh cache after a delete. One coarse lock around each whole operation serializes image I/O across magazines. Per-key or read/write locking would give more concurrency but adds complexity. Image writes are short, so I accept the coarser lock.

Re-entrancy matters here. `putAndReturnPath` ends by calling `getFilePath` while it still holds the lock, and Java monitors are re-entrant, so that nested call is fine. The commit or abort now runs inside the critical section before the lock is released, so a delete can never fall between the edit and its cleanup. Editor-null (another thread writing the same key) behaves as before. If `cache()` takes the same monitor itself, that is also fine for the same reason, though I still need to check that nothing inside it waits on another thread that needs this lock. I will write a comment on `putAndReturnPath` explaining why the lock exists.

A test should run a delete while writes are in flight, then check that a new write after the delete succeeds and `getFilePath` returns a real file. The library job tests around this, which stop `ContentLoader` in teardown while images may still be arriving, are the practical place where this race would surface.